The factory that builds Kuaishou ad loaders still hands back generically numbered loader classes for each ad type. It is hard to tell which loader serves rewarded video, full-screen video, feed, native, draw or interstitial ads. Each type should map to a clearly named Kuaishou loader, matching the naming that the splash loader already uses. Ad type 11 should get no dedicated loader of its own.

Inside the branch for the Kuaishou source type, AdLoaderFactory5 switches on adType. Cases 1 through 5, 9, 10 and 11 each construct a numbered AdLoaderTypeN with the same six arguments (context, config, positionConfig, callback, containerState, posId). Only case 7 returns a descriptively named class, KuaishouSplashAd. The numbers say nothing about what each loader does. The same kind of cleanup is under way in other files: fields like renderer, adCallback, extraParam and videoMode become nativeAdData, bidToken and soundMode, and AdLoaderBase gains named members that the loaders read. The factory is where the loader class names show up, so it has to follow.

I point each case at its named class: KsRewardVideoAdWrapper, FullScreenVideoAdWrapper, KsFeedAdLoader, KsNativeAdProvider, KsDrawAdAdapter, KsInterstitialAdLoader and KsFullScreenVideoAdapter. The constructor arguments stay identical, so I can swap the names without touching call signatures. Case 11 no longer builds a loader. It breaks like default, so it reaches whatever the method does after the switch when nothing matches, probably returning null. I still need to check that callers handle that for type 11. The renamed classes elsewhere must keep the constructor shape the factory expects. A test should confirm that each adType in this branch yields an instance of the intended class, that case 7 is unchanged, and that type 11 behaves like an unmatched type.